The listener for the person voice room no longer matches the special-pack listener contract, which other voice room listeners already implement with plain getter functions. The build should compile again, and the special-pack flow should still get this room's id, name and host.

Right now VoiceRoomPaketListener overrides roomId, roomName and roomHost as Kotlin properties backed by PersonVoiceRoomActivity. VoiceRoomPaketListener3 already overrides getRoomHost() as a function, so PaketSpesialListener probably declares getRoomId(), getRoomName() and getRoomHost() as functions. If that is so, these property overrides have nothing to override and the class does not compile. I could turn the interface back into properties instead. But then every other implementer, VoiceRoomPaketListener3 included, would need rewriting. The narrower fix is to make this one class match the function form.

Each getter keeps its current source. getRoomId() returns activity.roomId and getRoomName() returns the nullable activity.roomName. getRoomHost() still falls back to 0L when activity.roomData is null. That fallback is the edge case to keep. I still need to confirm that roomId on PersonVoiceRoomActivity is a non-null Long. A test should check that the three getters return the activity's values, and that the host is 0 when the room data is missing.